Implementing SpanLayoutProvider from Kotlin is clumsy. Every implementer has to write a getter/setter pair for the span layout config and keep its own backing field. We want the config exposed as an ordinary nullable Kotlin property named spanLayoutConfig. The span-adjustment logic should also be callable from Java, since Java classes cannot easily reach Kotlin interface default bodies.

Today the interface declares getSpanLayoutConfig() and setSpanLayoutConfig(...) as abstract functions. getItemSpan has a default body that divides the span by layoutSectionCount when a config exists and returns the span unchanged otherwise. Kotlin implementers such as the test's Cell keep a private field and override both accessors, which is boilerplate. I plan to turn the pair into a single abstract var spanLayoutConfig. Kotlin callers then override one property, and Java implementers still see getSpanLayoutConfig/setSpanLayoutConfig, so their method shape probably stays compatible.

The trouble is the default getItemSpan. Without -Xjvm-default, Java implementers do not inherit the Kotlin default body. So I will move the division into a nested object with a @JvmStatic adjustSpan(provider, span). getItemSpan will delegate to it, and Java classes can call it directly. The behaviour must not change: integer division truncates, a null config returns the span as-is, and a zero section count still throws ArithmeticException. Other implementers probably need updating to the property form. Tests should pin the division results for 3 and 2 sections and the pass-through for non-provider items.